The IBAN screen's fragment defines its bank-lookup text listener inline, mixed in with the rest of the view setup. That listener, which requests bank information once a full IBAN is typed, should live in its own small class so the fragment stays readable and the trigger can be tested.

Right now `onViewCreated` adds `IbanFormatter` and then an anonymous `TextWatcher`. In `afterTextChanged`, once the text length equals `FORMATTED_LENGTH`, it calls `viewModel.getBankInformation(s.toString(), binding.etName.text.toString())`. A Turkish IBAN in groups of four is 32 characters, which is that length. I'll move this into a standalone watcher that holds the fragment and is registered with a single `addTextChangedListener` call. The watcher gets the view model and binding through the fragment's accessors. I still need to check that `viewModel` and `binding` are reachable from outside the fragment class.

In the new class the check runs in `onTextChanged`, and the IBAN and name are read from the binding at call time rather than from the callback's argument. A null sequence, or any length other than 32, returns early. The name sent is whatever is in `etName` at that moment. The request runs in the view model's scope, so it lives as long as the view model, not the view. `IbanFormatter` also edits the same field, so the length may pass through 32 more than once. A test should pin that a full IBAN calls `getBankInformation` with the current IBAN and name, and that shorter or longer input does not.